The Wordle activity has several one-use temporary locals that only hold a value for the next line: the tick counter text, the solved-count remainder, and the first cell drawable. They add clutter without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the countdown's onTick, elapsedTicks is incremented, turned into a trimmed string in a local called string, and then passed to progressPoint.setText. In the solved branch, solvedCount % 5 is stored in remainder only to be compared with zero. In the cell styling switch, case 0 copies cellDrawables[0] into drawableId before calling setBackgroundResource. None of these locals is read again, and their names carry no more than the expressions do. Inlining each one keeps the same order of evaluation and the same values, so the tick display, the row reduction with its floor of wordLength - 1, and the case 0 background and white text colour all behave as before.

I leave the rest alone, including the redundant trim on a number string. Removing it could be argued for, but it is not part of this tidy-up. There is nothing else to update, because the locals are scoped to their blocks. The existing behaviour checks for this activity, if there are any, are enough to confirm nothing changed. That means the tick text still matches elapsedTicks, and every fifth solve still drops one row, never going below wordLength - 1.